In the print-pickup-code dialog, the select-all toggle goes wrong after the user changes single codes by hand. Select all, then untick one code: the button reads "全选" again, but tapping it clears every code instead of selecting them all. The toggle's state should always match the codes, so that "全选" selects everything and "取消全选" clears everything.

The checked listener on itemBtn1 sets every GoodsCodeBean in the adapter to the new state and rebinds the list. It also flips the text between "全选" and "取消全选". isAllSelect() works out whether every item is checked, with an empty list counting as all selected, but it only updates the text. So after select-all the toggle is checked. When one code is then unticked, the text changes back to "全选" while the toggle stays checked. The next tap unchecks it and the listener clears every item. What the label promises and what the tap does have come apart.

The fix is for isAllSelect() to also call setChecked(isAllSelect) on the toggle. That fires the same listener, and it must not overwrite the items the user has just chosen. I'll add an isSyncing field, set it around the setChecked call, and have the listener skip its item loop while the field is set. The text update still runs either way. Detaching and reattaching the listener would also work, but the listener is a lambda defined in setup, so a flag is simpler. An empty list leaves the toggle checked, which matches the existing rule. The test should select all, untick N0000004, and tap "全选". It should then expect "取消全选" and N0000004 checked again.